LongTouTableLayout still sends and cancels its 1206 table request through the old request helpers on HqCoreUtils. The rest of the code base is moving onto the shared request utilities and QueueManagement. This view should send, cancel and deregister its background request through that same path, so that all request handling lives in one place and behaviour stays consistent with other network clients.

Today stopRequest cancels page 1206 through HqCoreUtils.cancelRequest, using HqCoreUtils.getFrameId() and the instance id from QueueManagement, and then removes the client through HqCoreUtils.removeNetWorkClient. The send path uses HqCoreUtils.sendRequest with the same frame, page and id, plus the param string, IDS, null and 1. I want both paths on com.evtanix.net.RequestUtils. Cancelling goes through RequestUtils.cancelRequest and sending through RequestUtils.sendRealDataRequest, keeping the same argument list. The frame id comes from HqCoreUtils.getCurrentFrameId(). Deregistering goes straight to QueueManagement.getInstance().removeNetWorkClient. I am probably not porting the other HqCoreUtils call sites here, since the neighbouring classes are moving on their own, and this file only needs the new import.

The important detail is that send and cancel must use the same frame id, page 1206 and instance id. Otherwise a cancel would miss the live request. Both calls will get their frame id from getCurrentFrameId, so they stay paired. The progress indicator should stay hidden for this background request. I should check that sendRealDataRequest keeps the trailing flag meaning of 1. A test should check that starting and then stopping the request leaves nothing for this client in the queue, and that no 1206 reply reaches the view after stopRequest.